Two kinds of field in the activity form do not work. For a two-choice field (the radio pair), the option the user picks is never stored as the answer. As a result, a required choice is always reported as missing, and the choice is not saved with the form or with an alert. For a field with a QR-code button, a scanned code never reaches this field's handling. Both should record the user's input the way text and spinner fields already do.

In AttivitaFragment, text and spinner values reach attivita.act_value through listeners, and validateData relies on that. It checks only required fields and treats a value of only whitespace as missing. The choice branch is different. It shows mRadioChoice, labels buttons A and B from config.FieldChoiceA and FieldChoiceB, and pre-checks whichever one matches currentValue. It has no listener, so whatever the user selects never gets into act_value. A required choice therefore fails validation even after the user answers. I will give mRadioChoice an OnCheckedChangeListener that copies the checked RadioButton's text into act_value. I set the listener before the pre-check so that a restored value is written back too. That works because setChecked fires the listener, and act_value probably equals currentValue in that case anyway. I will also update the validateData comment to list choice values alongside text and spinner.

The QR button calls getActivity().startActivityForResult. That sends the result to the activity, and the fragment only marks it with requestingActivityResult. It probably depends on the activity passing the result on to the fragment. I will call the fragment's own startActivityForResult with BaseActivity.REQUEST_CODE so the result lands in this fragment's onActivityResult. I still need to check how that method matches the request code and uses requestingActivityResult. Tests should cover three things: a required choice left unanswered blocks confirmation, checking an option stores its label (for example "Sì") in act_value, and a form that uses every kind of field saves each value.